Two Robolectric test classes, IeltsPlanAllFragmentTest and PushIntentServiceTest, each carry their own identical private helper. It posts a study plan form to the ieltsPlan endpoints. Tests that need a user's target score and daily setting in place should share one helper, so the request shape is kept in one place.

IeltsPlanAllFragmentTest and PushIntentServiceTest each define a private static post(token, path, fields...). It builds a multipart form from name/value pairs and sends it with a bearer token to services/ieltsPlan/v1/ielts/{path} on a plain OkHttpClient. ArmsTestHost already holds the shared test-side senders, such as answer() for the scoring websocket and waitFor(). A plan-form sender fits there next to them, and placing it there beats adding a third copy or making a base test class. I'll add a public static postPlan there and bring along the MultipartBody import.

Both tests then call ArmsTestHost.postPlan for setIeltsTarget and setDailySetting, and they drop their own helper and their MultipartBody/OkHttpClient/Request imports. The fields are read in pairs, so an odd count would throw. Callers pass even counts today, and I keep that behaviour unchanged. The response is closed unread, as before. The tests themselves pin down the behaviour: the plan tab and push tests should still pass with identical requests. I'm also adding a history-screen check that today's rows show on open.